When a new bitmap with the same dimensions as the current one is set on the image page's zoom view, it is not fitted to the view again. The displayed scale and the view's reported scale stop matching, so a pinch-zoom starts from the wrong scale and the image jumps. A same-size replacement should be fitted exactly as the first image was.

In ZoomImageView, setting a bitmap resets state for a fresh fit. It sets needsInitialFit to true, replaces imageMatrix with a new identity Matrix, and calls invalidate(). The comment there says the fit happens on the next global layout. invalidate() only schedules a redraw, not a layout pass. When the new bitmap has the same size as the old one, nothing else probably triggers a layout, so the fit never runs. The view is left with an identity matrix and a pending flag, and getScale() no longer equals the scale at which the image was fitted.

The smallest fix is to call requestLayout() next to invalidate(). That guarantees a layout pass and so the global-layout callback that performs the fit. I prefer this to fitting inline in the setter, because the fit depends on the view's measured size, which the layout path already handles. A different-size bitmap probably already causes a relayout, and an extra request is harmless. The test opens the image page with a 40×30 bitmap and records getScale(). It then sets another 40×30 bitmap, idles, and asserts the scale is unchanged within 0.001, so a pinch starts from the shown scale.